The flattened tree model built from a tree table should read the tree table's value as a tree model, so it works whatever value the table is bound to. At present it assumes the component already exposes a TreeModel. The project gantt's task tree tables depend on this, so their rows must come through.

Right now the FlattenedTreeModel constructor takes its model from treeTable.getTreeModel() and stores the disclosed row keys. The rest of the constructor only works when _model is not null. I am not sure getTreeModel() gives a usable model when the table's value is bound to something other than a TreeModel. If it doesn't, the flattened view comes out empty or wrong. The gantt renderer's new project gantt work builds data and chart tree tables, and they probably go through this class, so it needs to be dependable.

Calling ModelUtils.toTreeModel(treeTable.getValue()) turns the raw value into a TreeModel in one standard place. I would rather do that than add special-case checks here. I should check how toTreeModel treats a null value, because the _model null guard has to keep working either way. A test should build the flattened model from tree tables whose values are a plain TreeModel, some other collection-like value and null. It should then check the row count and row data when rows are disclosed.